When a TeamSpeak data fetch is requested while an identical fetch is already queued, the duplicate request shows up as a failure. It logs an error and tells the UI the fetch was canceled. Only real failures should be reported. The queued fetch will report its own result anyway.

Right now onCancel in GetTSDataJob always logs "GetTSData canceled." as an error and posts a GetTSDataCanceledEvent with the throwable and the cancel reason. The job queue also cancels a job when another job with the same single-instance id is already waiting. That case goes through the same path, so the UI leaves its loading state or shows an error while a valid fetch is still pending. The fix is to return early when cancelReason equals CancelReason.SINGLE_INSTANCE_ID_QUEUED. Every other reason should still log and post the event as before.

I'm filtering inside the job rather than making subscribers inspect the reason on the event. That keeps the "nothing went wrong" decision in one place and keeps both the log and the bus quiet. Adding the CancelReason import is the only other change this file needs. A test should enqueue two jobs with the same single-instance id and check that only one canceled event, or none, reaches subscribers. It should also check that a cancel for retry limit or a cancel by the user still posts.